Several names in the app are misleading or misspelled, which makes the code harder to read and search. The page-indicator layout field in MainActivity and CarActivity is spelled with a lowercase "l" where an "I" belongs. The shared application reference that always holds the MainActivity instance is named as if it held a generic base activity. ProfileActivity and ScanActivity keep that same reference under the vague name "demo", and BaseFragment has a misspelled "isBeLoged" method. These should be renamed to say what they are, with no change in behaviour.

Right now MainActivity binds its indicator container to a field named mlndicatorLL, with a lowercase L where an I should be. It uses that field to show and hide the dots and to append them in initIndicator. CarActivity has the same misspelling, and its generated binder refers to the field by that name, including in the "field '...'" message strings. In initData, MainActivity stores itself in mApplication.mBaseActivity. Other screens read that reference to reach hrbleDeviceAction and to check isConnect, call disconnect, or set the password and connect: BaseActivity, BaseFragment, MeActivity, CarFragment, ProfileActivity and ScanActivity. The name suggests any BaseActivity could be there, but the code always treats it as the MainActivity that owns the BLE action. That is the misleading part.

I'll rename the indicator field to mIndicatorLL in both activities, and the application field to mMainActivity. The local "demo" fields in ProfileActivity and ScanActivity become mMainActivity too, so every reader uses the same name. While I'm in BaseFragment I'll fix isBeLoged to isBeLogged. Renaming is better than adding comments or a typed getter, because the bad names are the whole problem and a wrapper would leave them in place.

Other changes have to go with this. The application class declares the field, so its declaration must change, and it is already typed as MainActivity. Any subclass or caller of isBeLogged needs updating, so I still need to search for it. The ButterKnife binder for CarActivity, and for MainActivity if it is checked in, must use the new field names or the build will fail. Comments that mention the old names should change too, such as the one in initVP and the one about initData in ScanActivity. Behaviour should stay exactly the same, so a test only needs to confirm that the project compiles, the views still bind, and the indicator dots still appear and hide as before.